The login screen is out of step with the renamed layout view ids: it still points at the old camelCase ids for the forgot-password link and the user-name field. The member list it builds also needs a concrete list type so the new experience-mode screens can receive it as an intent extra.

The login activity binds `onForgetPwdClicked` to `R.id.txt_forgetPwd` and `onTextChange` to `R.id.edt_userName` and `R.id.edt_password`. The layouts probably now use lowercase, underscore-separated ids. Annotation bindings resolve at compile time, so stale ids break the build or leave the handlers unbound. I'll point the `@Click` and `@TextChange` annotations at `txt_forget_pwd` and `edt_user_name`. I still need to check how the `edtUserName` field gets its view. If it is bound by field name, it needs an explicit id as well.

In `afterGetUserList` the members are collected into a `List<MemberExp>`. The experience screens take the list as an `@Extra ArrayList<MemberExp>`. The generated intent builder wants that concrete type, because a plain `List` can't go into an intent. Declaring the local as `ArrayList` avoids a cast at the call site, the same fix as the cookie list in `MainActivityV2`. A test should check that tapping forgot-password opens `ForgetPwdActivity`, and that the login button is enabled only when both fields have text.